The date label in conversation message rows doesn't build against the updated base binding and message model: the overridden method signatures no longer match the base class, and the date accessor has moved. The label still needs to compile and show the message's time.

DateTextBinding extends DateTextBindingBase and currently overrides onFieldChange with a BaseActionViewModel parameter, plus a method oddly named r(int, int, Object). Both just return false. The base contract now probably expects setVariable(int, Object) and onFieldChange(int, Object, int), so these overrides no longer match and the @Override annotations fail. I'll rename and reshape both to the new signatures and keep the trivial false returns. This binding doesn't take any variables or observe field changes, so that behaviour is still correct. I'm deliberately not adding any handling.

In the bind path, the text is built from aPIBaseConversationMessage.getDate(). That needs to become getTimestamp(), which I assume the message model now exposes. I still need to check that it returns whatever type DateFormatter.format expects, and that other callers of getDate across the project get the same update. A test should bind a message with a known timestamp and check that dateView shows the formatted string. It should also check that setVariable returns false for any id.